GuessBoard's parameter and field names mislead readers. The SoundPlayer is stored as "listener", though it only plays sounds. appendDigit calls its view "keyPressed", but the code reads the tag of the selected board cell. onTileClick calls its TextView "clickedList", though it is a single tile. Rename these so they say what they hold, and keep the behavior exactly as it is. Clearer names make the class easier to follow and change later.

This is a rename only. GuessBoard keeps the SoundPlayer passed to its constructor in a field called listener. Its one use is in onTileClick: when the tapped tile is empty, the class shakes the keyboard view and calls listener.playErrorKeyboard(). Nothing about that is a listener. I'll call the field soundPlayer and leave the constructor parameter sl as it is. appendDigit(int, View) reads getTag() from its view argument to find which cell to fill, so selectedCell fits better than keyPressed. The comment above it still says the tag is dereferenced before the null check, and that stays true. I'll only change its wording from "key view" to "cell" so it matches the new name. The getTag() dereference and its existing behavior stay as they are. In onTileClick the argument is one TextView tile, so clickedTile replaces clickedList. I'll update every use of it in the method, including the empty-text check.

Parameter names are not part of a Java method's signature, so callers of appendDigit and onTileClick need no changes. The field listener has no modifier, which makes it package-private. I'll grep the package to confirm nothing outside this class reads it before I rename it. There is no new logic here, so no new test is needed. Existing tests should still pass unchanged: an empty tile should still trigger playErrorKeyboard, and a digit should still be placed by the tag.